Tapping a food voucher image opens the image viewer, but the zoom-in animation starts from the wrong place. It seems to start near the top-left of the screen instead of from the tapped picture. The transition should start exactly where the thumbnail appears on screen, wherever the list is scrolled.

In onClick, FoodVoucherImageClickListener reads holder.picLayout.getLeft() and getTop() and passes them to the viewer together with the width and height. Those values are relative to picLayout's direct parent. They leave out the offset of the row within the list, the list within the activity, and the status bar. The viewer expects screen coordinates, so the starting rectangle ends up offset toward the top-left. Reading the bounds at click time already handles layout changes. The problem is only the coordinate space.

I'll call getLocationOnScreen into a two-element array and use its x and y for left and top. getLocationInWindow would still miss the status bar and any window offset. Width and height need no change, since size is the same in any coordinate space. I'll update the comment to say these are screen coordinates. A test should click a voucher in a scrolled list and check that the extras match the view's on-screen position.